The presenter injectors in app.injection, starting with DisplaceBindMachinePresenterMembersInjector, rely on the unclear types a9.b, k4.c_2 and n4.d_2. Their setters should take the framework's real AppManager and ImageLoader types, so the injectors compile against the presenters and can be read without guessing.

Today DisplaceBindMachinePresenterMembersInjector implements b<DisplaceBindMachinePresenter> and has static setters that assign fields with no null check. injectDataManager takes a d_2, and injectAppManager takes a c_2. It is unclear what these names mean, and the framework fields they feed are AppManager and ImageLoader from com.jess.arms. I plan to type the parameters as those classes: AppManager for the dataManager parameter, ImageLoader for the appManager parameter. I keep each assignment target exactly as it is, so no field moves. I also drop the implements clause and the a9.b import, because every member is static and nothing in the class needs the interface.

The same swap applies to the sibling injectors, such as the HFMerchantRecord, DisplaceDetail and MachineSearchResult ones, along with comments that name c_2 or d_2. Two things still need a look: whether the presenters' dataManager and appManager fields are declared with matching types, and whether anything refers to these injectors as a b. A compile check, plus a test that each setter stores the exact instance it receives, would cover the change.